The about section of the settings screen no longer builds, because the shared helpers it calls now go by different names: the language and country accessors in MusicPreferences, the click throttle, the call that opens the language screen, and the view-hiding helper. It needs to compile against these names while behaving exactly as before: same language label, same share guard, same badge behaviour.

In onStart, AboutPreference reads the stored language and country from MusicPreferences. It shows the display name of Locale.ROOT when the language is empty, and otherwise the display name of the locale built from both values. onClick guards sharing with ClickUtil.isClickAllowed and opens ActivitySelectLanguage.start(activity, 0). The hot-app badge is hidden through ViewUtils.setInvisible when the count is 0. None of these names match the helpers any more. ActivitySelectLanguage now reads getLocalLanguage/getLocalCountry and writes setLocalLanguage/setLocalCountry, and ReplayGainPreference uses ClickUtil.canClick. So I will switch this class to getLocalLanguage, getLocalCountry, canClick, startForResult and setHidden, and leave the logic alone. Reading the language through the same accessor the language screen writes keeps the label in step with what the user picks.

Two things need a check rather than an assumption. The comment says country must not be null because the Locale constructor throws on null, so getLocalCountry must keep that guarantee. The badge comment says hiding leaves the row's layout in place, so setHidden must mean invisible, not gone. startForResult keeps request code 0, and whatever reacts to the result probably still needs a look. A test should pin down three things: the empty-language label, a language-plus-country label, and the badge being hidden without collapsing the row at count 0.